The dependency-injection component classes in the app's di package wire each activity to its model and presenter through short, unclear helper names such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. One name, c.a.d_2.a, covers both a null check and a missing-builder-input check, told apart only by argument count. This makes the wiring hard to read and review. I want these components, starting with the news video details one and then the rest, to use the standard DI runtime's provider, scoping and precondition helpers directly. Behaviour must stay the same.

Today the constructor of NewsVideoDetailsComponentFactory builds a model provider and a presenter provider by passing generated factories to c.a.a_2.b. It wraps the view with c.a.c_2.a and stores the presenter provider in a field typed e.a.a_2<NewsVideoDetailsPresenter>. The builder calls c.a.d_2.a(x) in its setters and c.a.d_2.a(x, SomeClass.class) in build(). From how they are used, and from the "made once per component" comments on the sibling classes, c.a.a_2.b is probably a caching wrapper, c.a.c_2.a turns a fixed instance into a provider, and the two overloads of c.a.d_2.a are a null check and a builder-requirement check. Nothing in the names says so, and that is the problem.

I'll switch to the real runtime types. The field and locals become javax.inject.Provider. Caching goes through DoubleCheck.provider, the view goes through InstanceFactory.create, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could instead rename the helper classes in place, but that keeps a separate copy of behaviour the library already provides. The intent is to match it exactly, so calling it directly is clearer. The method references such as modelProvider::get and appComponent::repositoryManager stay. So do the appComponent accessors c, a, d and f. Their names are unclear too, but changing them is a separate job. I still need to confirm that each factory's create parameters accept these arguments, and whether the old helper classes have other callers before anyone removes them.

The same pattern appears in DaggerChooseMCNComponent, PhoneCheckComponent, MyMessageComponent, DaggerEditAddressComponent and probably more, so I'll convert them all the same way. Tests should check four things. Getting the presenter twice from one component returns the same instance. The model factory runs only once. Passing null to appComponent or module throws at once. Calling build() without the view or the AppComponent fails.